QR login sometimes logs the user in twice. When a poll reply with "confirmed" arrives after another poll has already handled the confirmation, the session is saved again and a second navigation to the welcome screen starts. Only the first confirmation for a given code should count. Separately, if a request to the login server fails mid-read, the HTTP connection should still be released rather than left open.

Right now the poll loop reads the reply, parses it, and on Main checks only `status == "confirmed"` before calling `stopQrPolling()` and going on to the save and the delayed navigation. The comment there assumes stopping the polling is enough. It is not: a request already in flight when polling stops still finishes, reaches the Main block, sees "confirmed" again, and repeats the save and navigation. Cancelling the job would not reliably help, because the reply may already be queued for Main. So I tie the confirmation to the code being polled. The check requires that `sessionId` still equals the `sid` this request was made for, and the first winner clears `sessionId` right away on Main. A late reply then fails the check. Because both the check and the clear happen on Main, there is no race between them. I still need to confirm that `sid` is captured per request, and that starting a new QR code assigns a new `sessionId`.

While in these blocks, I notice that `disconnect()` only runs on the success path, both in the POST that creates the session and in the poll read. I wrap the write and read in try/finally so the connection is closed even when they throw. A test should deliver two confirmed replies for one code and assert that the save and the navigation each happen exactly once.